The posting screen does not reliably follow the app theme and does not make room for the soft keyboard. The main text editor's input color and the body's background come from helper calls whose meaning is unclear, rather than from the app's custom color scheme. When the keyboard opens, it can cover the lower part of the composer. The text should use the theme's primary text color and the body its primary surface color, so light and dark themes stay consistent with other screens. The content should also stay above the keyboard while the user types.

Right now `PostingMainView` styles its `TextField` with `SYTextStyle.syTextStyleInputField(F_2.x(y5_2.a))`. The `Body` column gets its background color from `F_2.d(y5_2.a)`, and its whole modifier chain is wrapped in `c_2.x(...)`. I can't tell from these names what color each call resolves to, or what `c_2.x` does to the modifier. Nothing in the composable ties them to `MaterialTheme.customColorScheme`, which is what the rest of the theme layer exposes. The column also has nothing that accounts for the IME, so the keyboard can slide over the editor.

The fix is to read colors straight from the theme. The input text uses `MaterialTheme.customColorScheme.text.primary`, and the column background uses `customColorScheme.surface.primary` with `RectangleShape` kept as before. I considered keeping the `c_2.x` wrapper and only swapping the colors. But it is an opaque transform sitting around the one modifier where I need a clear, known order. The poll editor drops a similar unclear `screenContainer()` step in favour of `.imePadding()`. So I'll make this a plain `Modifier.fillMaxSize().background(...)` chain and end it with `.imePadding()`. That leaves the three unclear imports (`y5_2`, `F_2`, `c_2`) unused, so they go, and `MaterialTheme`, `customColorScheme` and `imePadding` come in.

Order matters here. With `background` before `imePadding`, the surface color still fills the full screen behind the keyboard, and only the content is inset. If it went the other way, the area under the keyboard would show whatever is behind the column. I still need to check whether an ancestor already consumes IME insets. If it does, `imePadding` adds nothing extra. If the window resizes for the keyboard and also passes the insets down, the padding could be doubled. That depends on the activity's soft-input and edge-to-edge setup, which I should check rather than assume.

The same migration is going through sibling screens: the report-user view, the posting toolbar divider, the poll views, the poll editor and the speaker toggle. The parts shown all move to `customColorScheme` roles (`text.primary`, `text.secondary`, `text.action`, `divider.primary`, `surface.primary`, `component.lightbox.videoOverlayButtonBackground`), and I'll keep those role choices consistent with this screen. A test should check that the editor text and body background match `customColorScheme.text.primary` and `surface.primary` in both light and dark themes. A UI test should also show the keyboard and confirm the focused text field stays fully visible above it.